When I clear the unique-name boxes on the unique-name options page and save with OK, the connection options ignore that choice the next time they load: they fall back to checking KK and Swg names for uniqueness again. The saved setting should be what the connection options actually use, so that turning the checks off stays off across restarts instead of silently coming back on.

In UniqueNameOptions the save loop goes over every UniqueNameType and writes isCheckUniqueName[i] with methods.saveBooleanOption under type.getProfileKey(). The connection options panel, ConnectOptionsPanelAs, reloads these flags when its planning listener fires, and it defaults to checking the names. Because a cleared page still comes back as checked, the reader probably expects an integer under those keys and does not recognise the boolean entry, so it takes its default. Writing the flag with saveIntOption as 1 or 0 puts it in the form the reader seems to use. I prefer fixing the writer over teaching the panel to also accept booleans: only one side changes, and the reader keeps one format. Profiles that already hold a boolean entry will probably still load as the default until the page is saved once more. I still need to check whether anything else reads these keys as booleans.

The test goes in the connection ribbon tests. It clicks the ribbon entry for the unique-name page, waits for the dialog whose title matches the key, and confirms with OK, which stores the boxes clear. Then, on the event thread, it builds a fresh ConnectOptionsPanelAs and calls planningChanged() on its planning listener to load the options as at startup. It asserts that isUniqueNameKK() and isUniqueNameSwg() are both false. The panel is built with invokeAndWait and passed out through an AtomicReference.